Saving a new or edited piece of equipment is refused with a "Please enter a description, make, model or serial number." toast whenever all four of those fields are blank. The save should go ahead regardless. Users should be able to record equipment with only its other details filled in, or change such equipment later.

Right now the save handler in CreateNewEquipmentActivity reads description, make, model and serial, and returns early with a toast if every one is null or empty. The comment justifies this by saying the equipment picker drops rows where all four are empty. That couples this screen to a display rule somewhere else. It also blocks legitimate saves, including changes to existing equipment that is already blank in those fields. If the picker really hides such rows, the fix belongs there, and I still need to look at how the picker filters before relying on it. So I'm dropping the guard entirely rather than loosening it, and the save falls through to the isNew branch as before.

Toaster and Util were only pulled in for this check, so their imports go too. I should confirm nothing else in the file uses them. A test should pin down that saving with all four fields blank finishes the activity and persists the equipment, both for a new record and for an existing one.